The UrlDisposeUtils tests pick up a logged-in session from whichever test ran before them, because the session is static. Their results then depend on run order. Each test needs to start logged out, and the suite must not leave a session behind for later tests.

Right now setUp in UrlDisposeUtilsTest only resets StatisticsHelper and builds a plain Activity through Robolectric. The login session held by LoginHelper is static, so it lasts across tests in the same JVM. If an earlier test logs in, the URL-disposal tests in this class run as a logged-in user. Code paths that branch on login, probably redirects such as sending the user to UserLoginActivity, then act differently depending on order.

I'll call LoginHelper.logout() at the start of setUp, before the activity is built, so the activity sees a clean state. I'll call it again in a new @After tearDown so this class doesn't leak a session into later tests. MainActivityTest and FirstPageFragmentTest share the same hazard and get the same logout in their setUp. The tests should pin down that the logged-out behaviour holds no matter which test ran earlier.